The PSD2 spend-auth screens, the transaction outcome screen and the decide-on-transaction screen, each carry their own copy of data-binding plumbing. Each one keeps dirty-flag bits, an observation slot, field-change handling, full-rebind and pending-binding overrides, and a hand-built rebind request in its view-model setter. The copies are easy to get subtly wrong and hard to review next to the code that actually fills the views. I want these bindings to share one common base for observing the PSD2UIModel and rebinding. Each binding should then only say how its views are filled from the view model, and the screens should behave as they do today.

Today PSD2TransactionOutcomeBinding extends ViewDataBinding and manages everything itself. mDirtyFlags starts at -1 so the first pass binds everything. 0x1 marks a change in the observed PSD2UIModel, 0x2 a replaced view model, and 0x4 a full rebind from invalidateAll. setViewModel calls updateRegistration on slot 0 with the controller's PSD2UIModel, stores the view model, sets 0x2, fires notifyPropertyChanged for BR.viewModel and requests a rebind. onFieldChange only accepts slot 0. executeBindings fills the icon, texts and visibilities under mask 0x7 when the model is non-null. It rewires the four click listeners only under mask 0x6. DecideOnTransactionBinding follows the same pattern with its own fields.

The only thing the flag bookkeeping saves is reassigning four click listeners when a model property changes. That costs nothing worth measuring, and it forces every binding to repeat the same synchronized blocks, mask constants and overrides. So I'd rather bindViews do all the work on every pass. The model-driven views are set whenever the model is non-null, which is exactly what mask 0x7 amounted to, since every flag bit falls inside it. The listeners are set every time. That removes the need for per-binding flags altogether.

The code suggests two other routes. One keeps ViewDataBinding and moves the flag handling into static helpers. The other has a base class that still exposes flag bits to subclasses. Both leave each binding knowing about slots and masks. A shared base, ModelBinding, with one observe call and one bindViews hook, matches what these screens actually need. Each watches a single object and redraws. The constructor then becomes super(null, rootView) with no slot count. setViewModel stores the view model first and then calls observe with its PSD2UIModel, so that any bind that results reads the new view model. Before, registration happened ahead of the assignment. I expect the base to unregister the previous model when a new one, or null, is passed. That needs checking when I write it.

On edge cases, a null view model means observe(null). bindViews then leaves the model-driven views untouched, as the old code did when the model was null, and clears all four listeners. The first bind has to happen on its own, which the -1 initial flags guaranteed before, so the base must start out dirty or bind on first attach. The notifyPropertyChanged call for BR.viewModel disappears. I need to look at whether anything outside the binding listens for that property on these classes. Probably nothing does, but it deserves a search.

DecideOnTransactionBinding gets the same treatment: the same base, setViewModel reduced to assignment plus observe, and executeBindings turned into bindViews. Its approve and decline listeners and its text fields are then set on every pass. The setLifecycleOwner-style and variable-setting overrides that stay in each class need a look, to make sure they still fit the new superclass.

Tests should cover several cases. The first inflation populates every view. Changing a PSD2UIModel property redraws the outcome screen. Replacing the view model moves observation to the new model, and the old model's changes stop affecting the views. A null view model clears the listeners without crashing. Each button calls the intended method: onOutcomeAction for positive and return, onWasNotMe for negative, onBackFromDeclined for back, and onApprove and decline on the decide screen.